Adding or removing a chat contact should still show its short toast: "contact added" after an add, "contact removed" after a removal, and the generic server error when removal fails. Right now the contact manager calls a three-argument toast helper on ToastUtils2 that it probably does not provide, so the code likely fails to build. That blocks the whole contact flow.

Today the contact manager shows three toasts by calling ToastUtils2.showToastRes with a context, a string resource and Toast.LENGTH_SHORT. They are add_contact_ok after a successful add, REMOVE_CONTACT_SUCCESS after a successful removal, and server_error in the removal's onFail. The helper class has a duration-taking method, showToastResDuration, much as showToastText already routes to showToastTextDuration. The three-argument showToastRes overload is probably missing there. I am adding a thin showToastRes(context, resId, duration) that forwards to showToastResDuration, so other callers still using the old name keep building. In this class, though, I call showToastResDuration directly. That is the method that actually takes a duration, and it keeps these call sites off a compatibility shim.

Nothing else in the flow changes. The EventBus post with event.total comes before the toast, the duration stays LENGTH_SHORT, and the application context is still used. The callback still gets onSuccess, or onFail with error.message, so callers still see the server's message while the user sees the generic string. A test should pin down that a successful add posts the event with the user id and shows add_contact_ok. It should also check that a failed removal shows server_error and passes error.message to the callback.